With the equalizer on, the filters the view model sends to the audio service come out wrong: the active and connected-device lists end up empty or built from the wrong presets. The cause is that the saved presets are looked up by the current preset's name, while they are stored and filtered under the name of the hz configuration in use, which is how the boot-time path already looks them up. The screen state also seems to carry the hz config name where the preset name belongs. Filters should match what is applied at boot, and the screen should show the right names.

Right now `buildRequest` reads `presetState.nameFlow`, which is the current preset's name, and passes it to `PresetRepository.createRequest` along with the enabled flag, the billing info and prefs. The saved presets that come back through `billingGate.filterPresets` are filtered by the hz configuration, though, and BootReceiver builds its request with the config name. So the view model probably asks for presets under a name that matches no config, or the wrong one. The same mix-up happens later in the status path. `FileMetadata.buildActive` and `buildConnected` get `presetName` where they need the config name. Meanwhile `displayName`, read from `presetSave.displayName`, goes into the state object's slot that should hold the preset name. The two values are swapped in both places.

My fix is to use the config name wherever presets are looked up and the preset name wherever the state wants the preset's name. In `buildRequest` I read `presetState.displayName` and call the local `hzConfigName`, so the intent is plain, and I add a short comment pointing to BootReceiver's matching request. In the status method I move the `displayName` read up, ahead of the `filterPresets` call, so both filter builders can use it, and I pass `presetName` into the state constructor. I could have changed `createRequest` or the builders to work it out themselves, but BootReceiver already calls them with a config name. The callers are what is wrong.

On edge cases: when the equalizer is off, both lists stay empty, and connected filters still need the `connectedDevicesEnabled` preference, so none of that changes. `presetSave` and `this.presetState` may or may not be the same holder. I should confirm that `presetSave.displayName` and `presetState.displayName` give the same value when this runs, or the request and the builders could disagree. I also need to check that nothing else reads `nameFlow` expecting it to feed the request.

A test should start MainActivity with a saved preset under a known hz config and the equalizer on. It should then check that the filters sent to EqService are non-empty and match that config's gains, and that the screen shows the preset's name, not the config name. A second case should turn on the connected-devices preference and expect the connected list to be built from the same presets.